Error-code lookups are scattered across several differently named classes (TxcErrorCode, TxcLogCode, ErrorCode, LogCodes), each with its own field names. We want every logging site, including the RT branch-begin failure path in RtResourceManager, to draw its code from one shared error-code source.

In this RtResourceManager, the catch block around the RT branch-begin call logs the failure through TxcErrorCode.BeginRtBranch.errCode. Other modules log the same BeginRtBranch failure through ErrorCode.BeginRtBranch.code or TxcLogCode.BeginRtBranch.code, and the config services use LogCodes.DiamondGetConfig with code/message fields. The project is consolidating on a single TxcErrCode enum in com.taobao.txc.common.exception that exposes errCode and errMessage. The task is to point this file at it so the same failure reports the same code everywhere and the old classes can eventually go.

Here only the import and the one reference change. The field is still named errCode, so the logger.error call keeps its shape. Behaviour is otherwise untouched: the exception is still only logged and the loop still returns result. I should check that TxcErrCode defines a BeginRtBranch constant. I should also grep for remaining TxcErrorCode references before deleting that class. A compile of all modules is the real test, and a log assertion could pin the emitted code.